On the loan image picker, several things go wrong. Photos with upper-case extensions such as ".JPG" are recompressed as PNG instead of JPEG. After a successful upload, the item keeps no URL, so the picture's remote address is lost even though the server returned it. When a delete request fails, the user gets no clear error. On one request path an error response leaves the loading indicator spinning. Each item should keep its correct format and URL, and the screen should report failures and never stay stuck loading.

The compression branch in doInBackground picks JPEG only when the path contains ".jpg" or ".jpeg" with that exact case. Camera files often end in ".JPG", so they fall through to PNG, which is larger and the wrong format. I'll lower-case the path before both substring tests. The rest of the check stays a substring test, and anything that doesn't match still becomes PNG.

In the upload success handler, the code creates a MediaUrl, then creates a separate Url, sets its O value and throws it away. The MediaUrl stored on the adapter item is empty. The fix is to keep the Url in a local, set O on it and attach it to the MediaUrl. MediaUrl has a getter for url but no setter, so I have to add setUrl to that class as well. A test should check that after a successful upload the item's getMediaUrl() returns a Url whose O matches the server's value.

In the delete flow, the failed-response branch sets failed=true and then just returns. The caller probably can't tell that from success and shows nothing. Throwing an Exception with the show_error string lets the surrounding error handling report it, which I still need to confirm catches it and displays the message. On the later request, the early return after a failed response check skips hiding loadingView2, so I'll call hideLoading() before returning. Tests should cover a failed delete showing the error and a failed response dismissing the loader.